When LDT 3.0 lab data is imported, each Befund comes through without its laboratory. The lab information is read during the import but never linked to the Befund objects. Each imported Befund should carry the Labor it came from, so downstream consumers can tell which lab produced it.

In importLDT3DataToObjekts I create a LabimLaborObjekt called aktuellesLabor before looping over ldt3Saetze, and the code already notes that it is filled but never attached to the import object or to any Befund. Each neu820X gets its Gebuehrenordnung set to LABIM_GEBUEHRENORDNUNG_ENUM_LDT31 and its Abrechnungstyp set to "LDT3" and is then handed to labordatenImportObjekt.addBefund, but it has no Labor. So the lab data parsed from the Saetze is lost for every Befund.

The smallest fix is to call setLabor(aktuellesLabor) on neu820X right before addBefund, and then drop the stale comment. Putting the lab only on the import object would not give each Befund its own reference, and since each Befund becomes its own LabimBefundObjekt, per-Befund is what consumers probably read. One thing to check is whether aktuellesLabor is the same instance for all Befunde, so a later lab Satz would mutate what earlier Befunde point to. I should look at how the lab Satz populates it. A test should import an LDT3 file with lab data and assert that each Befund's Labor is set and holds those fields.